The Runnable that the browser tab canvas starts in fullscreen is being renamed to a new class name. The canvas still refers to the old class and names it in comments, so it will not compile and its comments will be wrong. It must follow the rename without any change in behaviour.

Today handleSwipe(InputEvent) has a fullscreen branch. It applies when the event type is 0x101, canvas.matchRightKey(event.x) matches, mode is 1 and rightButton is null. It marks the event processed, sets pendingLoad, calls repaintAll, and starts a new Thread around a SoftKeyHideTask built from this canvas. That task later calls the static clearPendingLoad(BrowserTabCanvas, boolean) to reset the flag. The class is now ImageViewTask, with a matching constructor and the same canvas field, so the construction site has to use ImageViewTask(this). The comment above the branch and the one on clearPendingLoad also have to name it.

I am not adding a shim subclass under the old name. Java has no type alias, and a second name would only bring back the confusion. Nothing else in the branch changes: the conditions, the flag, the repaint and the thread start stay as they are. The task's own javadoc still describes its three-second delay before it clears the flag. I still need to search the project for any other references to SoftKeyHideTask. A test should confirm that the code compiles. It should also check that pressing the right key in fullscreen with no right soft key sets pendingLoad and that the started task later clears it.